When the AI face-swap preview receives a replacement template list that is shorter than the current one, for example while the user is on its second page, the pager keeps stale pages around and does not reflect the new list. The preview should always show exactly the templates it was last given, whatever the list's length.

Today `setPreviewList` in `ReloadingPreviewAdapter` clears and refills `items`, then calls `notifyItemRangeChanged(0, items.size)`. That only tells the RecyclerView that positions up to the new size changed. It says nothing about rows that no longer exist. So when the list shrinks, the trailing items are never reported as removed, and the view inside the ViewPager2 probably keeps holding children for positions past the end. With the pager sitting on page 1 and a one-item list arriving, the current page points past the new end and the layout is inconsistent.

I could compute the old size and send separate changed and removed (or inserted) notifications, or bring in DiffUtil. The list is replaced wholesale, though, and is small, so `notifyDataSetChanged()` is the simplest correct signal for any size change. The empty-data case is covered too. I'm adding a test that opens the preview, moves to page 1, swaps in a one-item list, and asserts that the inner RecyclerView has exactly one child and that the remaining template's title is on screen.